The members injector for VipRefundPresenter writes the AppManager into the imageLoader field and the ImageLoader into the cache field, and its field signatures name those same wrong fields. The presenter needs each dependency in its matching field, so that code using appManager or imageLoader gets the right object.

Right now injectAppManager is tagged with the signature for VipRefundPresenter.imageLoader and assigns the AppManager to instance.imageLoader. injectImageLoader is tagged with VipRefundPresenter.cache and assigns the ImageLoader to instance.cache. Each value is shifted one field over. If the field types differ this should not even compile. If it does compile, appManager and imageLoader are probably never set the way the presenter expects. The method names and parameter types are already correct. Only the target field and the signature string are wrong, so I keep the methods and repoint each one: appManager gets the AppManager, and imageLoader gets the ImageLoader. Renaming fields in the presenter to fit the injector would be backwards. The fix belongs in the injector.

The other presenter injectors have the same kind of swap, among cache, appManager, imageLoader and repositoryManager, so I fix them all together. I still need to check whether anything in VipRefundPresenter depends on cache being set by this injector. A test should inject mocks through the members injector and assert that appManager holds the AppManager and imageLoader holds the ImageLoader.